The layout binding classes are built on a homegrown binding.RootBinding interface and a ViewFinder helper rather than the standard AndroidX view binding library. They should use the standard library so the project relies on maintained, familiar tooling instead of a private copy.

Today ItemAllSuggestionBinding implements binding.RootBinding. Its bind method looks up recyclerview and then sugesstion through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so a layout missing both children reports recyclerview. Sibling classes are inconsistent. Some import viewbinding.* instead of binding.*, and they call findView, findViewById or findRequiredView. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one lookup call everywhere.

For this file the swap is only the two imports, the implements clause and the two lookup calls. The generic return of findChildViewById means no casts are needed, and the checking order and the missingId flow stay exactly as they are. I need to confirm that the AndroidX viewbinding dependency is declared in the build. I also need to check whether anything else still references the old RootBinding or ViewFinder before removing them. A test should check that binding a layout that lacks recyclerview still fails naming recyclerview, even when sugesstion is also absent.